When a voice recording is in progress and the surrounding list takes over the touch, the record button gets a cancel instead of a release. The recording should then stop and be dropped, not keep running. This behaviour needs a test so it stays correct.

The conversation tests already cover pressing the record button, holding, releasing, and seeing a voice row appear. They do not cover a touch that ends with ACTION_CANCEL. That happens when a parent, such as a scrolling list, intercepts the gesture. If the button only reacts to ACTION_UP, the recorder probably keeps running and the timer stays visible. I still need to check how the record button handles the cancel event and fix it if it ignores it.

The test grants RECORD_AUDIO and opens the conversation. It sends ACTION_DOWN to btn_action, advances the main looper by three seconds so the recording is well underway, then sends ACTION_CANCEL. The visible signal that recording stopped is tv_recording_time going back to INVISIBLE, so the test asserts that. It might also be worth checking that no voice message gets sent, but the timer visibility is the clearest thing to pin down.